Some time displays go wrong when the current time is in the afternoon. The start of a day (and so of a week) comes out at noon instead of at midnight, so "today"/"this week" boundaries shift by twelve hours. Day and week boundaries need to start at local midnight whatever the hour of day.

The test adds an assertion that `TimeFormat.startOfDay` maps a timestamp from 15:00 plus a few milliseconds on 5 January 2026 back to local midnight of that day. The comment hints that the week start is computed from the day start, and that an afternoon time currently lands on noon. That pattern usually comes from clearing the 12-hour `Calendar.HOUR` field instead of `HOUR_OF_DAY` while leaving `AM_PM` alone. I still need to look at `startOfDay` in TimeFormat to confirm this. The fix I expect is to zero `HOUR_OF_DAY`, minute, second and millisecond on a calendar in the default time zone. That is better than subtracting `millis % 86400000`, which would ignore the local offset and daylight saving.

Anything that derives a week start from `startOfDay` should then be correct too, but those callers need a check. For the test, I build the midnight value with `GregorianCalendar` so it uses the same local zone, and add 15 hours plus 123 ms. That makes both the PM half of the day and the millisecond clearing fail loudly if either is wrong.